The button skin API names its background parameters `containerColor` and `disabledContainerColor`, but they take a `Brush`. Some skins pass a horizontal gradient, not a solid colour. The names mislead anyone writing or reading a skin. They also sit awkwardly beside `contentColor` and `contentBrush`, where the suffix does say which type is expected. I'd like the background parameters of `DlsButtonSkinImpl` to be called `backgroundBrush` and `disabledBackgroundBrush`, so the name matches what they accept. Every primary button skin should look and behave exactly as it does now.

In `PrimaryButtonStyles`, each composable skin builds a `DlsButtonSkinImpl` with named arguments. The two background arguments are `containerColor` and `disabledContainerColor`, yet every call passes a `Brush`. Most wrap a theme colour in `SolidColor`: `DlsThemeAccessor.colors.primary`, `onPrimary`, `AppTheme.primaryLight()`, `AppTheme.secondary()` and so on. `specialSkin1` passes `ButtonLayoutModifiers.alphaBrush()` and `alphaBrush(.3f)` directly. That function returns a horizontal gradient from primary to accent at the given opacity. So the parameter type is really a brush, and the "Color" suffix is simply wrong.

The naming clash shows most in `specialSkin2`. There the constructor takes `contentColor`, `disabledContentColor` and `contentBrush`. The convention on the content side is plain: "Color" means a `Color` and "Brush" means a `Brush`. The background side breaks that convention. Someone reading `containerColor = SolidColor(...)` could fairly ask why the wrapper is needed. They might also try to pass a bare `Color` and get a type error. Renaming to `backgroundBrush` and `disabledBackgroundBrush` brings both sides into line.

I also considered keeping a colour-typed `containerColor` and adding a separate `containerBrush`, or adding an overload that takes a `Color` and wraps it. That would drop the `SolidColor(...)` at most call sites. It would also leave two ways to say the same thing, and a rule would then be needed for which one wins when both are set. The gradient skins need a brush anyway, so a single brush-typed parameter with an honest name is simpler. The `SolidColor` wrapping stays at the call sites, which keeps each skin explicit about what it paints.

The values themselves must not change, only the argument names. Each skin keeps its current alpha for the disabled state: .3f for `skin1`, the background of `specialSkin1` and the content of `specialSkin2`, .4f for the others. `skin4` and `skin5` keep `animated = true`. `specialSkin2` still uses the same `onPrimary` brush for the enabled and disabled states, with the disabled look coming from the content colour alone. I'm not touching that here. `specialSkin1` must still call `alphaBrush` with no argument for enabled and with .3f for disabled.

The rename reaches beyond this file. The `DlsButtonSkin` interface and `DlsButtonSkinImpl` need the new property and parameter names. The code that reads these properties to paint the button background also needs updating, probably in the button composable itself. Any other style objects built on `DlsButtonSkinImpl` need a look, since they probably use the old names too. Because Kotlin named arguments fail to compile on a rename, the compiler will flag every remaining site. That makes the sweep reliable. External callers, if there are any, would break on the source level, so the rename should land in one go.

For tests, the main thing to pin down is that behaviour does not change. A test could build each skin inside a composition and check that `backgroundBrush` and `disabledBackgroundBrush` equal the expected `SolidColor` values for the solid skins. For `specialSkin1`, it could check that the brushes are the gradient at full and at .3f opacity. Another test could render a button with a skin in its enabled and disabled states and check that the disabled brush is the one painted. That would catch any wiring mistake in the renamed property as it reaches the drawing code.